The factory that builds the invoice-title list presenter wires its dependencies crosswise. Whatever the app-manager provider supplies ends up in the presenter's image loader, and whatever the image-loader provider supplies ends up in its app manager. A comment in the code even records this. The provider types are also declared with unclear names (`f`, `c_2`) instead of the framework's `AppManager` and `ImageLoader`, so the mix-up is hard to spot. The presenter should receive each dependency in its matching slot, and the factory's public signatures should read in the framework's real types. Sibling presenter factories have the same problem.

Right now `InvoiceTitleListPresenter_Factory` keeps six providers. Two of them are typed `Provider<f>` and `Provider<c_2>`, imported from `com.jess.arms.d` and `com.jess.arms.c.e`, and what those names mean is unclear. In `get()` it builds the presenter from the model and view providers and injects the error handler. It then calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. The comment above those two calls states the crossing outright. So the presenter's image loader slot holds whatever the app-manager provider returns, and the reverse is true for the app manager. Any use of either one inside the presenter would then be working on the wrong object.

I think two things cause this. The field names say one thing and the declared types say nothing readable, so nobody could see from the types which value belongs where. Someone then paired the calls by position instead of by meaning. The fix has two parts. The first is to declare the providers with the real framework types, `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`, everywhere they appear: the fields, the constructor and the static `create`. The second is to route `imageLoaderProvider` into `injectImageLoader` and `appManagerProvider` into `injectAppManager`. Once the routing is correct, the comment describing the crossing is wrong, so it goes.

I could instead have kept the call sites and swapped which field is named what, or swapped the constructor's parameter order. That would break every caller that passes providers positionally to `create` or to the constructor. It would also leave names that contradict their contents. I will keep the parameter order as it is: model, view, error handler, app manager, image loader, application. Code that builds the factory by position then stays correct, and only the generic types become precise. The injector method signatures still need a look to confirm they take `ImageLoader` and `AppManager`. With the real types in place, the compiler should then reject any future crossing.

The same pattern appears in `NoSensePayTypePresenter_Factory`, `SelectParkingLotPresenter_Factory`, `WithdrawRecordListPresenter_Factory` and probably other presenter factories. Each one needs its imports, field types and signatures updated, and each needs its injection calls checked against what its injector actually exposes. They may not all have an identical set of inject methods. The components or modules that call `create` also need a look, to make sure they supply providers of the new types.

A test should build the factory with distinct stub providers for `AppManager` and `ImageLoader`. It should call `get()` and assert that the presenter's image loader is the stub from the image-loader provider and its app manager is the stub from the app-manager provider. It should also check that the error handler and application land in their own slots. Finally, it should confirm that two calls to `get()` return different presenter instances, since the factory keeps none.